In CarsIllegalActivity2, several click handlers start another activity with the request code written as the arithmetic expression `0 - 1`. This is odd-looking and makes readers wonder whether it is a typo. It should read plainly as -1, with no change in behaviour.

Three listeners in CarsIllegalActivity2 build an Intent and call startActivityForResult with `0 - 1` as the request code. The targets are HomePageActivity, CarsIllegalwclxiangqingActivity2 and CarsIllegalyclxiangqingActivity2. The expression is constant-folded to -1, so the code already behaves as the nearby comment describes: a negative request code delivers no result back, and the call acts like a plain start. The only problem is readability. A subtraction from zero looks like a leftover or a mistake and invites someone to "fix" it into a different number.

I'm replacing each occurrence with the literal -1. That keeps the exact value and so the exact runtime behaviour. Switching to startActivity would be cleaner, but it is a larger semantic step than I want here, and the existing comment explains why -1 is used. Nothing else needs to change. I would still check that no onActivityResult in this activity expects requestCode -1, although a negative code never returns one. A test only needs to confirm that each click still launches the same target activity.